When a challenge detail is opened by someone using the same app who is not among the challenge's participants, the challenger's message row crashes on a missing participant. Such viewers should see no not-done panel. The screen should keep working for them instead of failing.

In buildMessageRow, the same-app branch calls findMyParticipant() and reads getResult() straight off it, comparing it to -2 to decide whether the not-done panel shows. findMyParticipant probably returns null when the current user is not in the participant list. That happens for another same-app viewer, for example a third user opening a challenge sent to someone else. So the row throws a NullPointerException. The owner branch and the related-app branch don't touch the participant, so only this path breaks.

The smallest fix is a null guard inside the visibility condition. When there is no participant, the not-done panel stays GONE, and the app and pending panels remain GONE as before. I'd rather not send such viewers to the related-app panel, because they do have the app. I'll update the method's doc comment to say this case shows no panel. A test should open a detail as a non-participant same-app user and check that it renders without the not-done panel. It should also check that the actual receiver still sees it while their result is -2.